The publish editor screen relies on calls that are hard to follow: the step guide overlays, their margin placement and the stay-time statistics write all go through single-letter methods and fields such as a(), b() and d. Nobody reading the screen can tell what each call does, which makes the onboarding guide and the statistics code risky to change. The screen should use the highlight and database libraries' descriptive method and field names. The overlays, their positions, the back-press cleanup and the recorded statistic must all behave exactly as they do now.

Right now initListAdapter and showStepFourGuide each build a HighLight. Each registers two targets: ll_foot_menu with a "down" layout and menu_preview with an "up" layout. The position callbacks set location2F.d to location plus the view height plus 10, or set location2F.a to view.bottom plus 10. Then b() shows the overlay. onBackPressed calls highlighter.a() when a highlighter exists and then runs onHomeSelected. onDestroy writes a StatisticsStayInfo with "TF_BP_APP_R_014" and 5 through FlowManager.d(...).insert. All of this works, but names like a, b and d tell the reader nothing.

The fix is a straight rename to what each call actually is. The three-argument a becomes addHighLight and b() becomes show(). The no-argument a() becomes remove(). On the margin object, d is the bottom margin and a is the top margin, so they become bottomMargin and topMargin. FlowManager.d becomes getModelAdapter. I could add comments beside the opaque calls or wrap them in local helpers instead. I'd rather use the library's own names, because MainActivity, MineCollectionActivity, NotebookActivity and the fragments move to those same names. A screen-local wrapper would leave this file out of step with them.

The easy place to slip is the overloaded a. The call with an id, a layout and a listener registers a highlight, while the bare a() on the same object tears the overlay down. Mixing those up would either leave the guide on screen after back press or register nothing. The two margin fields are just as easy to swap. bottomMargin has to carry the footer offset and topMargin the preview offset, or the guide text flips to the wrong side of its target. The expressions must stay exactly the same, including the +10. The null check before remove() stays. I still need to confirm that the HighLight class and FlowManager in the project really expose these names, since the other screens depend on them too.

A test should check that both guide steps show two highlights anchored to ll_foot_menu and menu_preview at the same offsets as now. Back press should remove any shown overlay before onHomeSelected runs, and do nothing when no overlay was created. onDestroy should insert exactly one stay record with "TF_BP_APP_R_014" and 5.